The recommendations repository hands back untyped results (Single<*>) for the BigData, context and cached recommendations, so callers cannot rely on what they receive and must cast. It also only works with the concrete network clients, which makes it hard to swap in other clients or fakes in tests. When a response has no usable body, the current mapping can yield null inside the stream instead of a value. I want every method to return SpecialWatchRecommendations, or a list of them for the cache, with an empty result when there is no body. Cached recommendations must still store and read the JSON correctly.

Today `getRecommendations` casts `api` to `RealBigDataNetworkClient` and `getContextRecommendations` casts `conApi` to `ContextRecommendationClientImpl`. Both return `Single<*>`, and so does `getCachedRecommendations`. The BigData path maps through `RecommendationsResponseMapper` and then `response?.toDomain()`. The context path takes `response.body()` and then `response?.toDomain()`. Either way a missing body ends with a null inside an RxJava `map`, and RxJava does not allow that: the stream fails instead of emitting. The casts exist only to reach `recommendationsApi` and `hostSelectionInterceptor`, and they break as soon as a different client implementation is passed in.

`BigDataNetworkClient` already exposes `recommendationsApi`, so the repo can call through the interface and drop the cast. For the context client I'll use `conApi` directly for `hostSelectionInterceptor`. I still need to check that `ContextRecommendationClient` declares that property; if it doesn't, it has to move onto the interface.

I'll make each method return `Single<SpecialWatchRecommendations>` to match the `RecommendationsRepo` interface. The cached call returns `Single<List<SpecialWatchRecommendations>>`. I'll collapse each chain into a single `map` that extracts the body with `RecommendationsResponseMapper(response)` or `ContextRecommendationBodyExtractor(response)`. It then calls the `toDomain()` extensions and falls back to `SpecialWatchRecommendations.empty` when the body is null. I prefer a typed empty value over letting the stream error: callers treat "nothing to show" as a normal case, and there is a clear default. I still need to check that `empty` exists on the entity and that both extractors return nullable values that can be called this way. The `toDomain` import now comes from the api package.

The cache entity's fields are now `screenKey` and `jsonValue`, replacing `recommendationId` and `recommendation`. Both the read in `getCachedRecommendations` and the write in the save method have to use the new names. The entity itself, and probably the DAO queries and the Room schema or migration, need a look so the stored data lines up.

Tests should cover several things. A response whose body is null should emit the empty recommendations rather than fail. A normal BigData body should map to its category and the content ids in order, leaving out items without an id. A context body should map `source` to `categoryName` and `gloId` to `contents`. The repo should work with a fake `BigDataNetworkClient` that is not the real one. Saving and then reading the cache for a key should give back an equal object.